The add method for contact follow-up note RA sync records names its second parameter `contactId`, but its documentation calls it the route control id. Readers and callers can't tell which id to pass. The signature should say plainly what each argument is, matching the contact RA sync interface.

Today `addNewContactFollowUpNotesRASync` takes a list named `contactFollowUpNotesToAdd`, a `Long contactId` and a `Long mobileDeviceID`. The javadoc for `contactId` reads "route control id." So the name and the documentation disagree. The sibling `addNewContactsRASync` in the contact RA sync interface takes `routeControlID` in the same position, between the DTO list and `mobileDeviceID`. That makes it likely the javadoc is right and the name is wrong. I'll rename the parameter to `routeControlID` and not change the doc to say contact id. I'll also rename the list to `contactFollowUpNotesDTOList`, in line with `contactDTOList` on the sibling method, and keep the @param tags in step.

In Java, parameter names on an interface don't affect callers or implementers at compile time or run time, so behaviour stays the same. The implementation and its call sites still need a look, to confirm they really pass and store a route control id in that slot and not a contact id. No new behaviour needs a test. An existing test of the implementation should pin down that the stored rows carry the route control id given.